In the retry predicate, the local variable that holds the HTTP response is named `callContext`, which is misleading when reading the retry rule. It should carry a name that says it is the response, so that the GET-only, status-based retry logic reads plainly. Behaviour must not change.

`RetryPredicate` casts its three arguments to the retry scope, the `HttpRequest` and the `HttpResponse`. The last one lands in a local named `callContext`. That name suggests a call or coroutine context, yet the code only null-checks it under the parameter name "response" and reads its status. The status check applies only to GET requests, and for those the code takes `getStatus().getValue()`. Renaming the local to `response` makes it match the checkParam label. The sibling classes are getting the same cleanup, for example `scope` becoming `client` in the client factory and the doc comments now naming OkHttp types.

The rename is purely local. It touches the declaration, the checkParam call and the `getStatus()` call, and leaves the method signature and the `responseArg` parameter as they are. A checkParam message is a string literal and is already "response", so no visible text changes. No new test is strictly needed, but the existing retry tests should still hold. They should show that a GET with a status outside 200..399 is retried, and that non-GET methods are never retried by this predicate.